The 360° tour widget colours its Exterior and Interior labels through a `ColorCompat` helper imported from `shared.core.content`. The rest of the codebase is settling on the standard AndroidX color lookup. This widget should resolve its colours the same way, and the visible behaviour must not change: the selected side shows the orange accent and the unselected side shows white. Bringing it into line removes a dependency on a nonstandard helper that is unclear to readers.

Right now `FTCWebViewWidget` imports `ColorCompat` from `shared.core.content`. In `setExteriorSelected` and `setInteriorSelected` it calls `ColorCompat.getColor(getContext(), ...)` to colour `tvExterior` and `tvInterior` with `R.color.orange_list` or `R.color.White`. Each method also loads the matching 360° URL and swaps the arrow and middle icons. Where that helper package comes from is unclear. Across the project the same lookup is written several ways: `d.i.b.a_2.a`, `compat.content.color.ColorCompat`, `support.content.color.ColorCompat`. Those are being moved to `androidx.core.content.ContextCompat.getColor`, so this file should follow.

The fix is small: swap the import for `androidx.core.content.ContextCompat` and change the four `getColor` calls. The signature (Context, color resId) and the returned int stay the same, so the selection logic, the URLs and the image resources don't change. I'll keep the import rather than fully qualifying the call the way one sibling fragment does, because an import reads cleaner when there are several uses. I should check that no other `ColorCompat` usage remains in this file and that androidx.core is on the module's classpath. A test should pin that after `setExteriorSelected` the exterior label has the `orange_list` colour and the interior label has `White`, and that `setInteriorSelected` gives the reverse.